The audio product screen still talks to the image loader through unclear short class names and raw one-letter option fields, and it refers to billing and sample-list names that the rest of the app no longer uses. The project is moving onto the image library's normal public API and onto the current names for the billing helper, the purchase record and the sample column set. This screen needs to build against those, and it must behave exactly as it does now: artwork cached on disk and cleared before loading, the list filtered to this product's samples, and the same owned/not-owned purchase flow.

Right now the fragment imports DisplayImageOptions and ImageLoader from the com.a.a.b package and sets options.i and options.g to true before building. Those letters say nothing by themselves. I can pin them down from the sibling adapters I'm converting at the same time. In the project list and movie adapters, h, i, g and m line up with cacheInMemory, cacheOnDisk, resetViewBeforeLoading and considerExifParams. AudioProductAdapter uses the same i/g pair as this screen. So here i means cacheOnDisk(true) and g means resetViewBeforeLoading(true). I'll call those builder methods in place and leave displayImage and build() where they are. That assumes each setter changes the builder itself, not only a returned copy. That is how the library builder usually works, but I want to confirm it.

The rest of this file is following renames made elsewhere. Purchase now lives in the features package, and its receipt payload is called originalJson. The sample column set is now PROJECTION_COLUMNS. The activity now exposes requestSku directly rather than through a billingClient field. I'm using those names instead of keeping old aliases, because AudioSearchFragment is switching to PROJECTION_COLUMNS too, and leaving two names for one thing would spread confusion. The control flow stays as it is. requestSku still runs only when activity.ready is true, so the "unavailable" toast still appears otherwise. A null purchase still leaves receipt null. onCreateLoader still filters by productId with no search text.

Outside this file, I still need to check a few things. SamplePlayerAdapter must define PROJECTION_COLUMNS. The activity must have a requestSku method. Billing.Purchase must exist in the features package with originalJson and signature. No file should still import com.a.a.b. The first check is that everything compiles. After that, a test should confirm that product artwork still loads with disk caching on and the view cleared first, and that the sample list shows only this product's rows. It should also confirm that an owned item hands on the same receipt and signature values as before.